The push helper code builds notifications and checks whether an app is in the foreground using bare numbers and strings for Android framework values. These are hard to read and easy to get wrong. The code should say what each value means, without changing behavior.

PushUtils sets notification.defaults with the literals 1 and 2 when sound or vibration is wanted, and assigns 16 to notification.flags. It looks up the activity manager with the string "activity" and treats a process as foreground when its importance equals 100. These match DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_AUTO_CANCEL, Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Because they are the same values, switching to the named constants keeps behavior identical and makes each one self-explaining. The flags line is still a plain assignment, not an OR, so only auto-cancel is set. I keep it that way so nothing changes.

The same cleanup belongs in PushUrls. There the value 128 becomes PackageManager.GET_META_DATA and "phone" becomes Context.TELEPHONY_SERVICE. Other push files probably need the same check. No new test is needed beyond confirming that notifications still auto-cancel, play sound and vibrate when asked, and that the foreground check still works.